Callers of the deprecated Glide image loader are split between two imports, `image.ImageLoader` and `app.image.ImageLoader`. The search result cartoon list uses the older one. Image loading should go through one loader that is built on Glide's own target and transition types, so every screen behaves the same.

In its row view this adapter fetches the item as a `SearchResultResponse.Cartoon` and calls `ImageLoader.getInstance().loadInto(activity, cartoon.coverUrl, holder.cover)`, importing `image.ImageLoader`. Some other adapters and activities import `app.image.ImageLoader` instead. The loader is being consolidated into a single deprecated singleton in `app.image` under a new name. That singleton now uses Glide's `Target`, `CustomTarget` and `Transition` types. Giving it a new name, instead of only fixing imports, makes the compiler flag every caller still on the old path. Any remaining callers of either old import still need a look.

Here I only swap the import and the call site. The method and its arguments stay the same, so the cover keeps loading into `holder.cover`. The loader's documented behavior also carries over: every method except `loadBytes` returns silently when the context is not valid. The title highlighting below is untouched. A test should check that the search cover still loads and that an invalid activity is handled quietly.